On the accept/reject challenge details screen, the countdown timer outlives the screen. It keeps ticking after the screen is closed, and when the screen is opened again, the old and new timers both write to the same countdown fields. Only one live countdown should run, and none after the screen goes away.

Right now ChallengeDetailsLoader creates a new ChallengeCountdownTimer for the time left until the fixture, starts it, and keeps no reference to it. The days/hours/minutes/seconds TextViews are static fields on AcceptRejectChallengeDetails, so a timer from an earlier instance of the screen keeps writing into whatever views the newest instance has set. Nothing can cancel it because nothing holds it. I'll keep the running timer in a static countdownTimer field next to those views. Before the loader starts a new timer, it cancels the one already there. Keeping a per-instance timer would not be enough, because the views it writes to are shared statics.

In onDestroy I cancel the timer only when activity == this. If an older instance is destroyed after a newer one has taken over, it must not stop the newer screen's countdown. After cancelling, the field still points at a cancelled timer, and cancelling it again later should be harmless. A test should open the screen twice, check that only one timer updates the views, and check that destroying the current instance stops the ticks.